The layout box's temporary "in progress" marker goes by two names depending on the caller: line handling calls it one thing and the splitting code another. That makes it unclear whether they mean the same state. I want a single accessor name that every caller uses, with no change to layout results.

In the line operations, `setFlag(true)` is called on a counterpart's `getOwner2()` around `processPending` and the optional `finishLine`, then cleared with `setFlag(false)`. The split path does the same on a dummy `LayoutBox3` built from `createRenderer`, around `splitAt` and `layoutChildren`. The layout engine's split routine brackets the same kind of work with `setSplitting(true/false)`. These are probably one boolean under two names, and that is what I want to settle. I am renaming all of them to `setFlagged` rather than keeping one of the old names. `setSplitting` would misdescribe the line-processing use, and `setFlag` says nothing at all.

The true/false pairs and what runs between them stay exactly as they are. Only the names change. The owner type returned by `getOwner2()` still needs a look to confirm it gets the renamed method too. Alongside this, the engine's `getFirstCell()` loops move to `getFirstChild()`. Any other callers of the old names need updating, or they will stop compiling. A test should check that a box split by the engine and a line finished with a counterpart give the same heights and offsets as before the rename.